The update download dialog still talks to the HTTP client through short, unclear type and method names, such as a callback type `d`, a task type `b_2` and a cancel method `a()`. The rest of the app is moving to the readable xUtils HTTP API. Until this dialog moves too, it will not build against that client and is hard to read or maintain.

The dialog should behave exactly as it does now. It starts the GET download to the target path, shows progress, handles success and failure, and stops the transfer when the user presses Cancel. Only the code's use of the library should change.

Right now the fragment keeps its running download in a field of type `b_2`. It starts the download by calling the method `a` on `ClientHolder.getClient()`, passing a GET constant reached through a long, unclear path, the URL, the path, two boolean flags and an anonymous `d<File>` callback. That callback has `onLoading`, an `onSuccess` that takes a response type with an unclear name, and an `onFailure` that takes an error type with an unclear name. The cancel branch of `onClick` calls `downloadTask.a()`. Other classes that share the same client, such as the animated image view, are switching to `RequestCallBack`, `ResponseInfo` and `HttpException`. So this dialog has to follow, or it stops compiling.

I will map each use one to one onto the xUtils names. The field becomes `HttpHandler<File>`. The call becomes `download(HttpRequest.HttpMethod.GET, url, path, true, false, ...)`, keeping both flags as they are. The callback becomes `RequestCallBack<File>`, and `onSuccess` and `onFailure` take `ResponseInfo<File>` and `HttpException`. Cancel becomes `cancel()`. I am not writing a wrapper around the client, because the other callers use the library types directly and one style is easier to follow. I also leave the logic inside the callbacks alone: the `cancelled` guards, the `dismissAllowingStateLoss` calls and setting the title to `download_fail`.

I still need to check the body of `onSuccess` for any field read on the response. If it reads the downloaded file through the old field `a`, that must become `result`, as in the image view. I should also search for any other place in the project that still imports the old types. A test should confirm three things. A successful download dismisses the dialog and reaches the success path. A failure shows the failure title. Pressing Cancel unbinds the install service and cancels the running handler.